The Java-side map section accepts only a list of pins for its overlays. Callers now also pass outline points, or a mix of pins and points, so the section has to take such lists. OsmMap can only draw pins, so anything else must be dropped before drawing.

Today MapSection declares `overlays: List<MapPin>?`. It forwards an empty list to the map when bit 32 of `default` is set or when `overlays` is null, and otherwise forwards the list as it is. The problem is that overlays can now contain other things than pins, such as an outline's points. With the present type those lists cannot be passed in at all, and OsmMap only knows how to draw pins. I am widening the parameter to `List<*>?` and calling `filterIsInstance<MapPin>()` before forwarding it. That keeps the map's own signature unchanged, and anything that is not a pin is quietly dropped rather than breaking the call.

The default-bit-32 branch and the null branch still yield `emptyList()`. A list with no pins now also ends up empty. I am updating the KDoc to say that only pins are shown. Callers that pass outline data probably need a look to confirm that losing the outline is acceptable there. A test should check three things: a mixed list forwards only its pins and keeps their order, bit 32 still clears everything, and null still gives an empty list.